Protocol parsing in ProtocolDataMap misbehaves in three places. The scan-data lookup can throw a NullPointerException when its own map is missing. The progress calculation can read past the end of a short frame. The frame-length calculation ignores the high byte, so any frame over 255 bytes gets the wrong length. Lookups, progress and lengths should all be correct for every valid frame.

getProtocolScanDataByLabel guards on protocolDataMap but then dereferences protocolScanDataMap. If the scan map is null while the other map is set, it throws instead of returning null. The fix is to guard on the map actually used.

The progress code reads at currentDataIndex + 1 and + 2. Its guard, value.size() - 1 > currentDataIndex, only ensures index + 1 exists, so a frame whose last byte sits at index + 1 causes an out-of-range read. Tightening the guard to size - 2 makes both reads valid. The guard measures value while the reads use data. They are probably the same vector, but I should confirm that.

In the length calculation, the byte at recoderTipIndex + 2 is shifted left by 8 and then masked with 0x000000ff. That clears the whole shifted byte, so only the low byte counts. Masking with 0x0000ff00 matches the newType computation just above it and handles sign extension correctly. Tests should cover three cases: a null scan map returning null, a frame exactly two bytes past the index, and a frame length of at least 256, including a high byte above 127.